In the list of types with checkboxes, ticks don't stick. A checked row that scrolls out of view and back shows up unchecked. The list of selected names also keeps piling up duplicates across taps, so the selection handed on goes stale. Checked state should survive scrolling, and the selected names should always match the rows that are currently ticked.

Right now getView loops over keyList and puts false into status for every index on every call. Each time a row is rebuilt, the whole checked map is wiped, and checkBox.setChecked(status.get(position)) then always shows an unchecked box. I'll keep the same loop but only put false for indexes that status doesn't already hold. New entries start unchecked and existing ones keep their value. I'm keeping the loop rather than filling the map once in the constructor because keyList could in theory change, and this stays minimal. Maybe it's cleaner to move it out of getView later.

The second bug is in the click handler. selectedSmallTypeBuffer is reset each tap, but selectedName is only ever appended to, so names pile up. I'll clear selectedName at the same point the buffer is reset, so both get rebuilt from the checked entries in status. A test should check a row, scroll it away and back, and confirm it is still checked. It should also toggle rows several times and confirm that selectedName matches exactly the checked keys, with no duplicates.